When loading another page of questions fails in the question info list (whichever display type is in use), the page counter stays advanced. The next load-more then skips the page that failed and never shows it. A failed request should leave the counter where it was, so retrying fetches the same page.

The question list fragment has three branches keyed on show_data_type. SHOW_WITH_WORD and SHOW_WITH_EXPERT are two of them; the third is the first one checked. Each branch makes a request, and its onFailure callback shows a loading_error toast and calls resetRefreshStatus. The load-more path probably increments currentPage before the request goes out. Nothing undoes that increment on failure, so the next attempt asks for the page after the one that failed, and that page's items are lost.

The fix is to decrement currentPage in each of the three onFailure handlers. The alternative is to increment only on success, but that means changing how the request's page number is computed, which is a bigger change. The guard currentPage > 1 keeps a failed first load or refresh from pushing the counter below the first page. I still need to check that refresh resets currentPage to 1. A test should fail a load-more and then check that the next request asks for the same page.